The composables in this screen code hold Material typography styles (titleLarge, labelSmall, bodySmall and the rest) in locals typed as `z0.D_2`, a name that is unclear and says nothing about what the value is. Because of that, the route, document and settlement screens are hard to read, and the locals do not plainly match what `getTypography()` hands back. The locals should use the ordinary Compose text style type, in this file and in the other card and summary lambdas that follow the same pattern. What is drawn on screen must not change.

In `i_2`, every place that draws a `TextKt.Text__4IGK_g` call first reads a style from `theme.getTypography(composerImpl, stable)`. That covers the route header's titleLarge and labelSmall, the client name and address, the sector line, the "Marca los clientes…" label, the legacy-settlement note, and the "Documentos del Préstamo" title. Each result goes into a local declared as `z0.D_2` and is then passed as the style argument to the text call. The type name is unclear. A reader has to trace it elsewhere to learn that it is just the text style, while the calls around it already use readable names such as `MaterialTheme`, `TextKt`, `Modifier` and `Arrangement`.

The Typography getters such as `getTitleLarge()`, `getBodySmall()` and `getLabelMedium()` are probably declared to return `androidx.compose.ui.text.TextStyle`. So the natural type for these locals is `TextStyle`, imported next to the other `androidx.compose.ui` imports already at the top of the file. This is purely a naming change in the declared type of each local. The values, the getter each one calls, the colours (`d0.s_2.e`, `d0.s_2.b(textColor, 0.8F)`, onSurfaceVariant), the font weights and the flag integers given to `Text__4IGK_g` all stay as they are. Rendering should therefore be unchanged.

I could also write the fully qualified name at each declaration. The file already does that for things like `androidx.compose.foundation.layout.a_2.e`. But those are single calls, and a style type repeated across many locals reads better as one import, which matches how `MaterialTheme`, `Alignment` and `MutableState` are handled here. I am not touching the other odd names near these lines (`E0.l_2`, `d0.s_2`, `m.r_2`, the `a_2`/`d_2` spacer helpers). Renaming those is a separate and larger job, and mixing them in would make it harder to confirm that only the style locals changed.

What I still need to check is the parameter type of `TextKt.Text__4IGK_g` at the style position. If it is declared as `z0.D_2` and that is not the same type as `TextStyle`, passing the new locals will not compile. I expect both to be `TextStyle`, but that needs a look before I rely on it. I also need to make sure `TextStyle` does not collide with another simple name already imported in each file.

The same pattern exists in `InstallmentCardContent` for the name, address, installment label and frequency line, in `CashTransactionCard` for the amount, time, voided label and body text, and in `SettlementSummaryLambda` for the section heading and the "Neto del día:" row. Each of those needs the same import and the same change to its locals so the codebase stays consistent. There are probably more files using `z0.D_2` for typography locals, and a search for that name should find them. Any use of `z0.D_2` that is not a typography result should be left alone until I know what it is.

For verification, the main check is that everything compiles with the new declarations. Beyond that, a UI or screenshot test of the route header and the loan-documents title should show the same styles, colours and weights as before. It should also confirm the subtitle still uses the small label style at 0.8 of the title colour, and the address and sector lines still use bodySmall in onSurfaceVariant.